The lyric notification's playback coordinator is being moved toward a Kotlin module, and its update entry point now needs an Android Context passed in explicitly instead of finding one on its own. The media player view model still calls the old context-free form whenever a song loads or the audio or video playback state changes, so it no longer matches the coordinator and the playing, paused and not-playing updates would stop reaching the notification. The view model should report the same states at the same moments, supplying the application context. A leftover unused YouTube utility import should go too.

Today the view model pushes playback state to MediaPlaybackCoordinator in three places. When a song is set and it has YouTube, it sends NOT_PLAYING with a MediaPlaybackMetadata built from the title and the primary artist's name. When the audio playback state changes, a switch on the PlaybackStateCompat code maps STATE_PLAYING to PLAYING and STATE_PAUSED to PAUSED. Buffering, connecting, stopped and every other code fall to NOT_PLAYING. When the video playback state changes in VIDEO mode, the YouTube PLAYING and PAUSED states map across the same way and anything else becomes NOT_PLAYING. Every call passes false as its last argument and gives no Context.

The coordinator's update now takes a Context as its first parameter. Related code in the same effort already uses Application.requireAppContext() and Application.getString() instead of older application helpers. The view model therefore has to supply a context at each call site. It extends BaseObservable and has no Context of its own, and the calls come from state setters, not from a lifecycle owner. So the application context is the natural choice. It outlives any screen, so the view model does not hold on to an Activity.

I could give the view model a Context through its constructor. That would mean changing every place that builds it, which is a wider change than needed. A view model that outlives an Activity should also not keep one. Calling Application.getAppContext() inline at each call site keeps the change mechanical. The state mapping, the metadata and the trailing false stay exactly as they are, so behaviour should not change. I keep getAppContext rather than requireAppContext so these calls follow the same style as the rest of the class. Whether getAppContext can return null before the application is created, and how the coordinator handles a null, still needs a look. In practice these setters only run after the app has started.

The YoutubeUtil import appears unused in this class, so I drop it. Other callers of MediaPlaybackCoordinator.update across the project need the same context argument, and I need to check them. The MediaPlayerPlaybackState enum now lives in the lyricnotification package as a Kotlin enum with PLAYING, PAUSED and NOT_PLAYING. That package matches the existing import here, so the Java references keep resolving.

A test should pin down the state mapping. STATE_PLAYING should yield PLAYING, STATE_PAUSED should yield PAUSED, and a buffering or stopped code should yield NOT_PLAYING. The same goes for the YouTube states, and setting a YouTube song should send NOT_PLAYING. Each update should carry the title and artist metadata and a non-null context. The test should also confirm that audio updates only go out while the player is in audio mode and video updates only in VIDEO mode, as the conditions around each switch require.